ScreenDataInvoker and its sibling invokers in the pantallas package declare their constructor parameters and casts with unclear type names: a5.c_2, l0.Y_2 and v0.q_2. Going by how they are used, these stand for a one-argument callback, a Compose mutable state holder and a snapshot state list. The new Kotlin screens work with the real Compose runtime and Kotlin function types, and the invokers have to accept exactly those values. The invokers should be declared against the standard Kotlin and Compose types. That lets them build against the rest of the project and lets a reader see what each slot holds.

ScreenDataInvoker implements Function0 and stores a caseIndex, a data string and three untyped state fields. It has three constructors. The first always sets case 3 and takes a callback, the string, SharedPreferences and a state. The second always sets case 0 and takes a WalletViewModel, a Context, the string and a list. The third is general: it takes the string, a target object, two states and an explicit caseIndex. In invoke, a switch casts the fields and forwards them to the static screen helpers: loadWalletData, savePreference, sendMessage, applyConfigOption and selectCurrency. Every state slot is typed or cast as l0.Y_2, the callback as a5.c_2 and the list as v0.q_2.

The problem is that those three names are unclear and do not match what the screens now pass in. The Kotlin BilleteraScreen imports MutableState and SnapshotStateList and builds its state with mutableStateOf and mutableStateListOf. Case 3 receives a one-argument lambda. So l0.Y_2 maps to MutableState, v0.q_2 to SnapshotStateList and a5.c_2 to Function1. The class already uses kotlin.jvm.functions.Function0 for its own interface, so Function1 fits the same convention.

I am mapping the types directly rather than adding an adapter layer or local aliases. The invoker only ever casts and forwards, and the targets are Compose and Kotlin types. A wrapper would add a conversion step at every construction site for no benefit. I am keeping the raw, non-generic forms the class already uses. Generic parameters would not change what the casts check at runtime, and they would ripple into every call site.

Behaviour stays the same apart from the type names. The switch order, the case numbers and the field assignments do not change. Case 2 still casts state1 to DatabaseReference and case 1 still casts it to SharedPreferences. The comments about the general constructor and cases 0 and 3 stay accurate, and I am not touching that structure here. The casts now check against the MutableState interface and the SnapshotStateList class, so any MutableState implementation passes. That matches what the Compose factories return. I need to check that each forwarding target declares the same parameter types in the same order. In particular, savePreference, sendMessage and selectCurrency each take two or three MutableState arguments, and loadWalletData takes the list last.

The same substitution has to happen everywhere these names appear. ScreenCallbackInvoker should implement Function1 and cast to MutableState and SnapshotStateList in its QR and message-list cases, including its three-argument constructor. In that constructor the list goes into state2 and the state into state1. ChatListenerInvoker should implement Function1, hold SnapshotStateList and MutableState fields, and cast its argument to DisposableEffectScope in place of l0.F_2. Any remaining uses of these unclear names in the other screen helpers or their callers probably need the same treatment, and I will search for them.

A test should construct ScreenDataInvoker through each constructor with real Compose values. For example, it can use mutableStateOf, mutableStateListOf and a simple lambda for the callback. Invoking each one should check that the right helper receives the fields in the expected positions. For case 3, the Function1, the string, the preferences and the state must arrive in that order. For case 0, the SnapshotStateList must reach loadWalletData as its last argument. The three-argument ScreenCallbackInvoker also deserves a check that its swapped storage of list and state still lines up with buildMessageList.